ScanStateSuspend, the handler that resets the MRZ view model's scan state on a no-op camera event, does not fit the rest of the app. It extends and implements types with unclear names, overrides methods called k, s and q, and expects finder-package events (FinderEvent, IdleEvent). The real event stream delivers the camera events from app.camera.finder. It should work as an ordinary Kotlin two-argument suspend block over those camera events. Behaviour stays the same: NoOpEvent resets scanState to MrzEventKind.reset, and a pause event or any other event leaves it alone.

Today ScanStateSuspend extends mb.h_2, implements sb.e_2, and overrides k, s and q. Judging by their shape, these play the roles of invoke, invokeSuspend and create on a suspend lambda. k casts its first argument to FinderEvent and its second to kb.d_2, builds a fresh instance through q, runs s on it with hb.j_2.a, and returns that value. s ignores its argument and reads the event from scanResult, which q sets on the new instance. If the event equals IdleEvent.INSTANCE, nothing happens. If it equals NoOpEvent.INSTANCE, it calls viewModel.scanState.k(MrzEventKind.reset). The problem is that the camera pipeline emits CameraEvent values and the class is not a recognisable Kotlin SuspendLambda or Function2, so it cannot be passed where a standard suspend block is expected. The k cast to FinderEvent would also fail on a real camera event.

I will rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>. I will rename the overrides to invoke, invokeSuspend and create, and use kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED in place of the unclear types. The event types come from app.camera.finder: CameraEvent for the cast and PauseEvent for the branch that does nothing, next to the NoOpEvent that is already imported from there. The view-model write becomes scanState.setValue. The structure stays the same: create still stores the event in scanResult on the new instance, and invokeSuspend still reads it from that field. Since invoke passes Unit rather than the event, reading from invokeSuspend's argument would break it. I keep the helpers q9.r_2.L0 and ba.g_2.k as they are. Their names are unclear, but they behave as a result check and an equality test, and nothing here requires touching them.

Sibling suspend blocks move to the same Kotlin types in the same change, including MrzStartSuspend in this package and VinSourceLoader and LoadDataEffect elsewhere, so the whole set stays consistent. Callers that built ScanStateSuspend with a kb.d_2 continuation, or called k directly, probably need updating and still need a look.

A test should check three things. A NoOpEvent sets scanState to MrzEventKind.reset. A PauseEvent leaves scanState unchanged. Any other CameraEvent also leaves it unchanged. The test should also confirm that invoke returns Unit.INSTANCE and builds a new instance carrying the same viewModel.